The order deep links (order details with an id, order rating, and order tracking) build their navigation extras from a mix of an integer action code and a long order id. The type inferred for those extras is awkward and probably does not line up cleanly with what the user-account navigation target expects. These routes should produce a plainly typed extras map so they compile and behave consistently.

In `DeeplinkNavigationUseCase`, the `USER_ORDER_SCREEN` branch with an id, `USER_ORDER_RATING_SCREEN` and `USER_ORDER_TRACKING_SCREEN` each call `mapOf` with `"user_account_action"` mapped to an Int literal (7, 8 or 15) and `"extra_order_id"` mapped to `deepLink.id ?: 0L`, a Long. Because nothing pins the value type, Kotlin infers a common supertype of Int and Long, probably an intersection of `Number` and `Comparable`. That is probably not a clean match for the map parameter of `NavigationTarget.UserAccount`, which I still need to confirm. I state the type arguments explicitly as `String` and `Any` at these three call sites. The other choice would be to widen or loosen the `UserAccount` constructor. That has a wider reach than I want, since whatever reads these extras would be affected too.

The branch without an id maps only `"user_account_action"` to 2. Its value type is a plain Int, so I leave it alone. The runtime values stay as they are: the rating link without an id still sends 0L as the order id, as its comment says. A test should check that each of the three order deep links yields a `UserAccount` target whose map holds the right action code as an Int and the order id as a Long. That includes the 0L fallback when the id is missing.